The schema upgrade loop in the database helper uses an awkward loop variable name, upDateIter, which reads like "update iterator" and obscures that it holds a schema version number. Rename it so the loop plainly reads as stepping through versions, with no change in behaviour.

Right now onUpgrade counts from oldVersion + 1 up to and including newVersion. For each step it logs "Updating to version" and runs the matching update_vN.sql script through executeSQLScript. The logic is fine. The counter's name, upDateIter, just hides what the number is: a target schema version, which is exactly what gets logged and put into the script file name. Calling it version makes the loop match the comment above it about going from 3 to 5 via update_v4.sql and then update_v5.sql. The bounds, the log text and the script name format all stay identical.

This is a rename only, so there are no new edge cases. When oldVersion equals newVersion the loop still runs zero times. Nothing outside the method refers to the local, so nothing else needs to change. The sibling cleanups in the SMS receiver and the password dialog are the same kind of tidy-up. A useful test is an upgrade from one version to two versions later that checks both scripts run, in order.